The filters package takes the frame renderer under three different types from three packages: some filters use InputFilter, others one of two GlRenderer classes. This makes filters hard to construct interchangeably. Every filter, including the gradient screen one, should accept the same single renderer type.

GradientScreenFilter currently takes an InputFilter from the video.gl.input package and passes it straight to the ShaderEffect constructor. Neighbouring filters are inconsistent. Invert, Sketch, TextureOverlay and CircularWarp also take InputFilter. Contrast, Grayscale, Brightness, Desaturate and ColorWeights take the engine.util.gl GlRenderer. Some others take the video.render.gl GlRenderer. Callers therefore have to know which renderer flavour each filter wants. ShaderEffect's own constructor probably has to settle on one type too, and that still needs a look.

I'm settling on the GlRenderer in pipeline.gl.program as the one type. I'm not keeping InputFilter, because most filters already speak in terms of a GlRenderer, and a shared accessor can hand every effect the same instance. For this file, only the import and the constructor parameter type change. I'm leaving the parameter name inputFilter and the shader source as they are.

The rest of the change is wider. Every filter switches over, ShaderEffect's signature has to match, and call sites that build filters need a look. A compile of the whole filters package pins down the change. A test should build each filter with the same GlRenderer instance and check that construction succeeds without error.